The daily report check treats two timestamps as the same day when they share a day-of-year number even if they fall in different years. If the last successful daily report was on the same calendar day a year or more ago, today's report is skipped. It should fire once per real calendar day.

Right now isDayChanged reads the last success timestamp from SpHelper under "sp_report_daily_notify_succ_timestamp" and builds a Calendar for it and one for now. It then compares only Calendar.DAY_OF_YEAR. So a last report on, for example, day 100 of one year and "now" on day 100 of a later year counts as unchanged, and the daily report is suppressed. A device that sat unused for exactly a year, or a stored timestamp of 0, can hit this. I'm adding a Calendar.YEAR comparison ORed with the day-of-year check. That is the smallest fix that keeps the existing default time zone and calendar semantics. Comparing elapsed milliseconds instead would break the "calendar day" meaning around midnight.

I'm also updating the Javadoc and inline comment so they mention the year. Leap years need no special care, because DAY_OF_YEAR is compared only within the same year. A test should pin down three cases: the same day-of-year in different years returns true, the same year and day returns false, and adjacent days across New Year return true.